Album detail has three problems. If no album has been played yet, opening any album crashes. If the user taps an album and another screen comes up before its detail loads, the app crashes when the detail arrives. If a logged-out user taps "play all", logs in and comes back, "play all" still acts as if they were logged out. The detail should open in all these cases and show once the user returns to home. After a login, "play all" should start playback. Each case needs a regression test in the album tests.

In `AlbumDetailFragment.onResume` I read the saved album detail from `SPEngine`, parse it with Gson and compare its `res_data.name` with the fragment's own album. Before anything has been played, the saved entity is null. Gson then probably returns null, and dereferencing `mEntity.res_data` throws. The same method never refreshes `isLogin`. A fragment created while logged out probably keeps that stale flag after the user logs in and comes back. So "play all" keeps taking the logged-out path instead of opening `NewMainActivity`.

The second crash is in `HomeActivity`. The album detail request completes asynchronously and then adds the fragment with a plain `commit()`. If another activity has come to the front in the meantime, home has already saved its state, and `commit()` throws an IllegalStateException. I'm switching both detail-adding call sites to `commitAllowingStateLoss()`. I chose that over dropping or deferring the result because the user did ask for this album. The detail should be sitting there when they come back. If the process is killed, the back-stack entry is lost, but an album detail screen is cheap to reopen. For the null entity, I guard with `mEntity != null` and skip the "same album is playing" branch. Nothing has played, so the play-all button should stay in its normal state. I re-read `isLogin` from `SPEngine` at the top of `onResume`, so it is current whenever the fragment comes back.

The first test sets the saved album detail to null, opens album 0 and checks that "溪流" shows in `fl_container`. It then goes back, taps album 1 and immediately starts `CollectActivity`. It lets the request finish while home is away, finishes that activity, and checks that home is on top with "松风" showing and that `Host.crashes()` is empty. The crash check matters because a swallowed exception would otherwise pass silently.

The second test opens an album while logged out, taps play all, then logs in and finishes the top screen. It checks that home is on top and that a second play-all tap starts `NewMainActivity`. That pins down the refreshed login state rather than just the absence of a crash. The test file needs imports for `Activity` and `CollectActivity`.